The ad handler classes that HomeSupplement relies on, AdInterstitialHandler and AdRewardHandler, along with the DateJudgeUtil same-day helper, are no longer the entry points the rest of the app uses. HomeActivity, the reward widget, the time-result dialog and the regions screen have all moved to the newer ad and utility layer, so HomeSupplement is left behind and no longer fits with them. It should work the same as before: the once-per-day report check, the install-day index, preloading interstitial and rewarded ads together, and the disconnect interstitial shown before the VPN stops. That way home-screen ads and daily reporting keep working.

Today HomeSupplement relies on three helpers. checkToReportNewDay reads KEY_LAST_REPORT_DATE, which defaults to 0L, and calls DateJudgeUtil.isTheSameDay against the current time. If that returns true it exits early. The install-day calculation divides the elapsed milliseconds by one day and adds APP_INSTALL_FIRST_DAY_INDEX. It adds one more when isTheSameDay(start, end) is false. loadAllAds updates the connect state and then calls AdInterstitialHandler.loadAd and AdRewardHandler.loadAd. stopVpn sets isDisconnectQuestAd and calls AdInterstitialHandler.showAnyAd with the scene "ad_scenes_disconnect" and an IAdShowListener, whose onShow sets isDisconnectShowAd.

The related callers have moved to the newer classes under com.telsavio.handler.CoderSortedColleague, plus a DateUtils and a MainHandlerHolder under LorleLio. This file needs to move too. The names on SwashLengthProviders_2 don't explain what they do, so I match each one by how the other files use it. IconsCursiveResolutions is the interstitial load in TimeResultDialogFragment. MilesThanksRegistrations is the show-any-ad call HomeActivity uses for "ad_scenes_clod_enter". RewardedAdManager.loadAny replaces AdRewardHandler.loadAd, as it does in the reward widget. I use fully qualified references, as the other call sites do, and drop the three old imports. IAdShowListener stays imported, because the disconnect callback still uses it.

The risky part is the date helper. DateUtils.isSameDay has to agree with isTheSameDay on what counts as a day: local calendar day or UTC, and how a 0L timestamp is handled. If they differ, the new-day report could fire twice or get skipped, and the install-day index could be off by one around midnight. I still need to read both implementations. stopVpn's scene string and listener stay exactly as they are, so the disconnect flags behave the same. loadAllAds keeps passing its from argument to both loads.

A test should pin down a few things. isSameDay with 0L against now must return false, so the first report still goes out. Two timestamps on either side of local midnight must count as different days, which raises the day index by one. loadAllAds must call both the interstitial and the rewarded load with the same from value. stopVpn must set isDisconnectQuestAd and request the "ad_scenes_disconnect" interstitial through the new show call.